Code that has only an entity on hand, such as a per-tick effect hook, cannot run the weakness attribute procedure. The procedure needs an entry point that takes just the entity, so this effect keeps working alongside the procedures being reworked to simpler signatures.

Today the procedure's existing execute keeps a per-entity counter in persistent data under "ruodian_01" and resets it to 0 at its threshold. Related procedures are gaining overloads that take only the entity, or the entity plus an ItemStack, so callers with nothing more than an entity can use them. This procedure needs the same. I'll write an execute(Entity) overload and keep the existing method for any callers that still use it. That needs a look across the project, as do the callers that will switch.

The overload returns early on a null entity. On each call it has a 1% chance (Math.random() < 0.01) to deal 1 damage from DamageSource.f_19319_, whose meaning is unclear from its name. It then raises the counter by one. When the counter equals exactly 100 it sets f_19789_ to 4 and resets the counter to 0. So the trigger fires once every 100 calls. One edge case is the exact equality test on a stored double. If anything else leaves "ruodian_01" above 100, the trigger never fires again. Since both methods share the key, I should check how the older method sets it. A test should pin down that after 100 calls f_19789_ is 4 and the counter is back to 0, that 99 calls leave f_19789_ untouched and the counter at 99, and that a null entity is a no-op. The damage roll is random and should only be checked with a seeded or mocked chance.